When the SD card lacks room for the update APK, the app shows the "SD卡空间不足" toast, but the download keeps going and the new version can still be installed. It should stop at that point and install nothing, so a low-space device isn't filled with a half-written APK.

In ApkDownloadCallback's progress handling, the code compares SdCardUtils.getAvailableSpace() against total, shows the toast, and calls onCancelled(). That call probably only runs the callback's own cancel hook and does not stop the HTTP transfer. There is also no return afterwards, so execution falls through to update the progress notification. The actual transfer belongs to the HttpHandler that httpUtils.download returns, and UpdateFileUtils currently discards it. I'll keep that handler in a static downloadHandler field next to the notification fields, which follows the existing static-field pattern. The callback can then call downloadHandler.cancel() and return right away. Cancelling through the handler is preferable to setting a flag inside the callback, because it stops the network work itself. The handler needs the xutils HttpHandler import.

For the test, I'll register a StatFs for the storage directory with very little free space and start DownloadService with new_app_url. Then I'll wait for the toast and run a bit longer so any late completion gets a chance to fire. The check is that no activity is started, meaning no install intent.